Several methods in the self-monitoring interface implementation, and similar helpers elsewhere in the app, assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The returned values should come straight from the expression, with no change in behaviour, so the code reads more cleanly and the warnings clear.

Two methods in DrPtSelfMonitoringInterfaceImpl read a JSON file with Helper.ReadFromfile and parse it with JsonParser. They then store jsonElement.getAsJsonObject() in a local jsonObject and return that local. getMonitoringDataFromJsonArray does the same thing: it puts the result of gson.fromJson(jsonArray, typeMonitoringEntity) into a local list and then returns it. None of these locals is read, changed or logged before the return, so they only add lines.

I'll return each expression directly. Evaluation order and exceptions stay the same. getAsJsonObject still throws when the element is not an object, and fromJson still yields an ArrayList of MonitoringEntity through the declared return type. I keep the jsonElement local because splitting the parse from the conversion still reads clearly. The same pattern appears in AppLockActivity, where the result of Helper.createHTTPConnection goes into a local that is returned right away, and probably in other files too. Those get the same treatment. This is pure refactoring, so existing tests of the parsing paths should pass unchanged. A test only needs to confirm that the parsed objects and lists stay equal.